The photo details dialog keeps its text views in one-letter local variables: n, s, d, r, l and o. When reading or changing the code that fills in name, size, date, resolution, location and orientation, you cannot tell which view is which without looking back at the findViewById calls. Please give them descriptive names so the code is easier to maintain. The dialog's behaviour must stay the same.

In the dialog setup, the view is inflated from R.layout.item_photo_details. Six TextViews are then looked up by id and stored in single-letter locals. Inside a try block that swallows NullPointerException, each one gets its value: the file name, the path, size(file.length()), lastModDate.toString(), resolution() and orientation(). The letters don't line up with reading order. For example, l holds the path, set through R.id.location, and o is orientation. That makes it easy to wire a value to the wrong field during a later edit. I'll name each variable after its id with a "Text" suffix: nameText, sizeText, dateText, resolutionText, locationText and orientationText.

This is a pure rename within one method. The declarations and the setText calls change together, and nothing else refers to these locals. I won't reorder the calls. I also won't touch the existing behaviour where an NPE partway through leaves the remaining fields unset. That is a separate question from naming, and it is documented in the comment above the try. The close RelativeLayout already has a readable name. No new test is needed. Any existing check that the dialog shows each value in the matching field should pass unchanged.